The blocking single observer and its sibling operators are written against a parallel set of local types, such as MaybeObserver2 and SingleSource2, instead of the real RxJava interfaces. They should be usable with standard RxJava sources and observers without adapters, so the duplicated types can stop diverging from the library.

Today BlockingSingleObserver2 is a CountDownLatch of one that implements MaybeObserver2 along with BlockingObserver and ResultObserver. The first success, error or completion releases blockingGet, and later signals only overwrite fields. The trouble is the MaybeObserver2 type. It mirrors io.reactivex.MaybeObserver, but an RxJava Single or Maybe cannot subscribe this observer directly. The sibling operators (SingleElementAt, ScanSeedObservable, MatchFilterSingle, SingleFromCallable2) are moving from SingleSource2, Observer2 and Predicate2 to SingleSource, Observer and Predicate, and from MaybeObserver2 to MaybeObserver in their subscribe methods. This observer has to move with them, or they will no longer accept it.

I am keeping the class shape and the latch semantics and changing only the implemented interface. I am adding imports for MaybeObserver, Disposable, ExceptionHelper and the internal BlockingObserver. The callback signatures probably already match, but onSubscribe's Disposable parameter and the rethrow path in blockingGet need a look so that they resolve to the io.reactivex types. The local BlockingObserver appears to be replaced by the internal one of the same name, and I need to confirm it still fits. A test should subscribe this observer to a real RxJava Single and check three things: success releases blockingGet with the value, error rethrows, and a second signal after the first does not block or reset the latch.